Taking a photo from a page's file input is unreliable. On Android 11 and later, the camera opens without the camera permission ever being asked for. If the user denies the permission, or the picture file can't be created, the page's file input is never answered and cannot be used again. Separately, pressing the up button in Main crashes when no navigation has been set up. Camera uploads should ask for permission, and the file input should always be answered.

In Main, onRequestPermissionsResult hands results to State.permissionCallback only for request code 3. The camera request WCC makes uses 222, so a camera answer probably never reaches its callback. I'll accept 222 alongside 3. In WCC, allowCamera checks the permission only up to Q, but the permission is declared, so I'll check from M onward. If the user denies it, the callback must answer State.filePathCallback with null. useCamera should do the same when it fails to create the file, then return. When the capture is cancelled under 333, Main and Modal both deliver null but leave the callback set. I'll clear it there as well, so a stale callback can't be answered twice.

onSupportNavigateUp calls nav.navigateUp without checking that the lateinit nav is set. Guarding it with ::nav.isInitialized and falling back to super avoids the crash. Tests should cover a denied camera request returning null followed by a granted one returning the photo URI, and the up button returning false when no navigation has been set up.